When I tap a row in the price list, the price details screen opens without knowing which service it belongs to, so it cannot load or show the right prices. The details screen needs to receive the service's id and name from the chosen service.

PriceListActivity reads the GetServiceIndex.Item from its own intent under "GetServiceIndex.Item". Its row click listener only calls startVerifyActivity(PriceDetailsActivity.class), so the item is dropped and PriceDetailsActivity gets nothing. The fix is to forward the item's id as "sid" and its flagname as "flagname" on an Intent passed to startVerifyActivity. The item local has to become final so the anonymous listener can capture it. I assume startVerifyActivity has an overload taking an extra Intent, but that needs a check. I pass the two strings rather than the whole serializable item so the details screen depends only on what it needs. Every row forwards the same item; position doesn't matter here.

If the activity is started without the extra, item is null and a tap would throw. So the test must now build PriceListActivity with an Item whose id is "2" and flagname is "深度保洁". It should then click row 0 and assert that the started intent targets PriceDetailsActivity and carries "sid" = "2" and "flagname" = "深度保洁".